The order-invoice selection adapter, like several other list adapters in the app, builds on a base adapter and view holder whose class and method names are single letters (a, b, c). The same name `a` sets text, sets a click listener, and reads the row view, so reading or reviewing the binding code is guesswork. These adapters should use a widely known RecyclerView base-adapter library with descriptive method names. Every row must behave exactly as it does now: sticky date headers and row tags, checkbox state, the abnormal-freight icon, and its toast.

SelectOrderInvoiceAdapter extends com.c.a.a.a_2, and its convert method receives a holder of type com.c.a.a.a.c. The calls map as follows: holder.c(id) returns a child view, and holder.a(id, text) sets text. holder.b(id, boolean) toggles visibility, holder.a(id, listener) attaches a click listener, and the field holder.a is the row's root view. The sticky logic runs on the root view. Position 0 is tagged FIRST_STICKY_VIEW. A later row whose getSticky differs from the previous item's is tagged HAS_STICKY_VIEW and shows tv_time. Any other row hides tv_time and is tagged NONE_STICKY_VIEW. Every row gets its sticky label as its content description. The abnormal-freight icon shows when totalPrice is empty or parses to a double different from the invoice price.

The logic itself is fine. The problem is that one identifier, `a`, covers two unrelated operations, plus a field. Nobody can tell what a line does without opening the base class. MainAdapter, SystemDetailAdapter and PayDetailAdapter follow the same pattern, so I'll move them together rather than leave the project split between two holder APIs.

I'm retargeting onto com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder, translating each call one for one: getView, setText, setVisible, setOnClickListener, and itemView for the root view. I could rewrite these as plain RecyclerView.Adapter subclasses, but the current code already has the CommonAdapter shape: a convert(holder, item, position) hook, plus the mDatas and mContext fields. A straight mapping keeps the change mechanical and leaves behaviour alone. I'm not touching the sticky comparison, the exact double comparison, or the pass-through onBindViewHolder override; only its parameter type changes.

There are a few things to check rather than assume. First, whether setVisible maps false to GONE or INVISIBLE, and whether the old b did the same. If they differ, iv_excption and the other toggled views will lay out differently. Second, that the new base still exposes mDatas and mContext under those names and accepts the same constructor arguments. Third, that getView's generic return type lets the TextView and CheckBox assignments compile without casts, given the raw base type. Double.parseDouble still throws NumberFormatException on non-numeric totalPrice. That stays as it is; this refactor isn't the place to change it.

Outside this file, each module that hosts these adapters (me, order, pay) probably needs the library on its build path. Subclasses of MainAdapter that override showOrderView with the old holder type must switch to ViewHolder, or their overrides will stop overriding. SystemDetailAdapter's image loading moves to Glide.with(...).load(...).into(...), and its exception handling moves to printStackTrace. Any other adapter still using the old base still needs a look.

A binding test over a small list should pin down the following. Position 0 is tagged FIRST_STICKY_VIEW with tv_time visible. A following row with the same sticky is tagged NONE_STICKY_VIEW with tv_time gone. A row with a new sticky is tagged HAS_STICKY_VIEW. Every row's content description equals its sticky. With price 12.5, totalPrice "12.50" hides iv_excption, while "12.49" and an empty string show it. The checkbox mirrors isCheck. Tapping iv_excption should trigger the toast.